The level picker's click handler captures the loop index in a final local named `ii`, which says nothing about what it holds. Give it a name that says it is the level being chosen, matching the wider naming cleanup. The behaviour must stay exactly as it is.

In LevelSelector, the loop runs over unlocked levels while `i <= level && i < level_id.length`. Each pass copies `i` into a final local so the anonymous OnClickListener can capture it. On click it sends that value as the "level" extra to MazeActivity. The button label shows `i + 1`, but the extra carries the zero-based `i`. The comment already explains this, yet the name `ii` hides it at the one place it is used, `putExtra`. I'll rename it to `selectedLevel`. That reads naturally next to the key "level" and keeps the existing comment accurate.

The final copy itself has to stay, since the listener can't capture the mutating loop variable. So this is purely a rename. The extra key, the zero-based value and the label text all stay untouched. The same pass renames unclear names elsewhere too, such as `gsecond` to `hundredths` and the PLAYER_STEP fields in MazeView. Nothing needs new tests. At most, a check should confirm that tapping button N still launches MazeActivity with level N-1.